The main screen's binding gives no access to the banner container, so screen-event handling cannot hide the banner when a HideBanner event arrives. The banner container in activity_main should be reachable through the activity's binding so that handling code can hide it.

Right now ActivityMainBinding holds only the root FrameLayout, and bind() wraps the given view without looking anything else up. ScreenEventHandler reaches for activity.binding!!.bannerContainer when it handles HideBanner, so the binding needs that field. I am adding a public final LinearLayout bannerContainer. The constructor takes it as a second argument, and bind() fills it with rootView.findViewById(R.id.banner_container). The handler already casts to LinearLayout, so the type lines up. It only hides the container, not its contents.

I am not adding a null check. If the layout has no banner_container id, the field ends up null and hiding the banner fails in the handler. I need to confirm that activity_main declares that id as a LinearLayout. The same handler is also moving to ViewVisibilityUtils.hide and to findNavController(R.id.main_nav_host_fragment), so those pieces need a look as well. A test should inflate activity_main, call bind(), and check that bannerContainer is non-null and is the view with id banner_container.